In the spinner selection handling, each condition's text is written onto a button holder whose four slots are named primary, secondary, callback and items. Those names suggest a callback object and a list, but the slots only hold the operator label and the formatted threshold of the primary and secondary conditions. Anyone reading the code or the holder's class is misled about what it carries. The slots should be renamed to neutral, position-based names that match how they are used. The text shown for every condition must stay exactly the same.

Right now, for each record, the listener fills a button holder from two conditions. For the primary condition, a type of 1 gets activateGreaterFormat or activateLessFormat, depending on whether the operator is 3 or 4, and a value divided by 10 to the power of scale. Types 2 and 3 get the profit or loss greater/less format and a value divided by 100. The operator label goes into primary and the value into secondary. The secondary condition follows the same rules, but the label lands in callback and the value in items. The comment above that block even says it "fills callback and items". Neither name fits what goes in: both slots receive a string or format from AppConfig.optionalSixDecimalFormat or one of the label formats. That is the whole problem. Nothing behaves wrongly; the names lie.

I want the holder's slots to read as four positional text fields: first, second, third and fourth. I considered names tied to meaning, such as primaryLabel or secondaryValue. But the holder probably serves other screens that put different text in the same slots, so positional names are the honest choice. I keep each value in its current slot: primary becomes first, secondary becomes second, items becomes third, and callback becomes fourth. So the secondary condition's label still sits in the fourth slot and its value in the third, opposite to the order used for the primary condition. Swapping them would change what each view shows, so I leave that order as it is and only rename. I also update the comment so it names fourth and third.

The field declarations live on the holder's class, which has to be renamed along with this file. Every other reader and writer of primary, secondary, callback and items on that type must follow, probably including the adapter or view binder that puts them on screen. I still need to search the project for those uses, because a missed one either fails to compile or, if a same-named field survives elsewhere, silently reads the wrong slot. The branch logic itself stays as it is, including operators other than 3 or 4 leaving the label unset and types outside 1 to 3 leaving both slots untouched.

A test should show that the output is unchanged. Type 1 with operator 3 should put activateGreaterFormat in first and the value divided by 10 to the power of scale in second. Type 3 with operator 4 should put lossLessFormat in first and value/100 in second. The same cases for the secondary condition should fill fourth and third. An unrecognised operator should leave the label slot null while the value is still formatted.